The settings test opens the share-settings info dialog but only checks its title. It never checks what the dialog actually shows. Stray sections from other settings or leftover placeholder text could appear there unnoticed. The test should pin down the dialog's full visible text so that any drift fails the test.

Right now the test taps R.id.shareInfo, moves to PreferenceInfoActivity, and checks only that the latest dialog's R.id.title reads share_settings. The dialog body goes unchecked. If the info screen puts in another preference group, or shows a placeholder where a description should be, the test still passes. Sibling tests are gaining the same kind of visible-text checks with shownText, so I'll follow that here.

A contains check would not catch extra sections, so I want an exact match. I'll collect the shown text of the dialog's decor view, collapse runs of newlines to one, and trim. Then I'll compare it to the title, preferences_share_my_loc, share_loc_info, preferences_share_my_score and share_score_info, in that order, joined by newlines. This assumes shownText walks the views in layout order and skips hidden views, which I should check. Any extra label, and any reordering, should then fail the test.